Filters that need a request header by name each walk the request's header list themselves, and the loops don't agree. The describe check in AdapterFilter and the debug-flag lookup in DebugFilter duplicate this logic. I want one consistent way for a filter to ask the request message for a named header.

Right now AdapterFilter has a private hasHeader helper that iterates context.getRequestMessage().getHeaders() and returns true on the first name match. DebugFilter has its own inline loop over the same list. That loop keeps the last header named "amf_server_debug" whose data is a Map. These are two copies of the same scan with slightly different semantics. The request message is the natural owner of this lookup, so I'm giving ActionMessage a getHeader(name) that returns the last matching header, or null.

AdapterFilter only needs presence of DESCRIBE_HEADER_NAME. A non-null check against that lookup is equivalent to the old first-match boolean. So the private helper and the MessageHeader import go away. In DebugFilter there is one subtle shift. Before, a later non-Map header with that name would not clobber an earlier Map one. Now only the last header counts, and flags is null unless that header's data is a Map. A test should check that the describe header triggers describeService. It should also check that duplicate headers resolve to the last one, and that a missing header yields null.